The suppliers that hand out localized string resources (for the auto-invest, marketplace, perps, address book, unlock, cashback, file upload, passive income, transaction details and similar screens) build each StringResource by calling its constructor directly. That tie to the constructor is the problem: probably the way the resources library expects a StringResource to be created has changed, so these call sites break or stop matching it. Each supplier should keep returning a resource with the same key and the same per-locale entries, so every screen still resolves the same text in every language.

Each supplier's invoke switches on an index. Every case creates a StringResource from a "string:…" key and a set of ResourceItem entries. Each entry carries locale qualifiers, a path, an offset and a length. AutoInvestIndexedSupplier builds that set with kotlin.collections.o.c0 over an array; the name is unclear, but it probably turns the array into a set. ProductResourceSupplier uses ArraysKt.toSet for the same job. The trouble is the direct "new StringResource(key, items)" in every case. These Java classes depend on the exact constructor shape, which is probably no longer the one to rely on.

I don't want to rewrite every call to match some new constructor argument list. That would spread the same detail across dozens of cases in many suppliers, and the next library change would need the same sweep. Instead I route creation through one top-level Kotlin function in the org.jetbrains.compose.resources package, called from Java as StringResourceBridgeKt.StringResource(key, items). The arguments stay exactly as they are today, so only one place knows how a StringResource is really built. I write the call fully qualified because the function shares its simple name with the class. Java cannot import a static method without a static import, and a static import named like the class would be confusing.

The keys, offsets, lengths and qualifiers must not change at all. Comments in these suppliers stress that those numbers are tied to the exact strings files, so only the construction call may change. The bridge function has to be added in that package. I still need to check the default branch of AutoInvestIndexedSupplier and any other supplier not yet converted, so that no direct constructor call is left behind. A test should call each supplier for every index it handles, including the default case. It should check that the returned resource has the expected key and the same item set as before, and that text still resolves for a qualified locale and for the unqualified fallback.